Order cancellation and order-list loading identify hotel orders by comparing the business type against bare numbers (2 for hotel, 11 for international hotel). The same literals recur across presenters and the city pickers, so their meaning is unclear and they are easy to mistype. These checks should read as named business types, and hotel orders must be cancelled and listed exactly as they are today.

In this presenter, the cancel path sends business types 2 and 11 to `cancelHotelOrder` and passes `businessType == 11` as the international flag. When the list request is built, the hotel branch picks the international service the same way. Other modules, the second order-list presenter and both city popup windows, make the same numeric comparisons. So I am switching all of them together to the shared constants in `BusinessOptions` (Hotel, IntlHotel, Flight, and so on) rather than adding private constants to each file. I still need to confirm that `BusinessOptions.Hotel` is 2 and `BusinessOptions.IntlHotel` is 11, and that they are compile-time Int values comparable with `businessType`. If they are not, behaviour changes silently.

Here I am only touching the equality checks. The `2, 11 ->` branch in the `when` of `buildGetOrderListRequest` stays as literals for now. That is acceptable as long as the constant values match, but it is an inconsistency worth revisiting. A test should pin down three things. Cancelling with type 2 calls `cancelHotelOrder` with the intl flag false, and type 11 calls it with the flag true. Both pass the refund state through. The list request for 11 goes to the international service and the one for 2 does not.